After a library scan finishes, MainActivity tells listeners about the change by walking the application's listener list itself, outside the play service's normal notification path. Library-change notifications should go through the play service like the other change events, so every listener hears about them the same way no matter who triggers the scan.

Today MusicPlayService dispatches several kinds of events through a code-keyed switch that calls the matching listener method: music list, playlist, queue, music, artwork and play state. A library change is not among them. MainActivity fills the gap by copying MyApplication's listeners into a fresh ArrayList and calling onLibraryChanged on each one directly, right after MusicPlayService.notifyDataChanged. That means a second, ad hoc delivery path. It also ties the activity to the application's internals, and whatever dispatch does (probably posting to the main thread, as the class comment suggests) is skipped.

I add another event code next to PLAY_STATE and a static notifyLibraryChanged(Context) that calls dispatch with a null argument, mirroring the playlist notifier. The switch gets a case that calls listener.onLibraryChanged(). MainActivity then calls the new method, and its MyApplication, PlaylistChangeListener and ArrayList imports go away. A test should check that a registered listener gets exactly one onLibraryChanged after a scan, and that no other callback fires for that code.